Toast calls across the app are cluttered with a trailing `new Object[0]` argument. ToastHelper's methods take variadic format arguments, so the empty array is pure noise. The call sites should read plainly, passing only the context, the message or resource, and an optional icon. Toast behaviour must stay exactly as it is today.

Every ToastHelper call in this activity ends in `new Object[0]`: `show` for the network-failure message, `showRes` for the upload failure, and `show` for "请至少选择一张照片". Other classes use the same pattern with `showWithIcon`, `showMessage` and `showToast`. The helpers are probably declared with a trailing `Object...` parameter, which is why the explicit empty array compiles. If so, dropping it leaves the compiler to build the same empty array, and nothing at runtime changes. Rather than adding overloads, I'll just clean up the call sites.

One edge case needs a check first. If any helper has a non-varargs overload with the same leading parameters, the shorter call could bind to a different method. I'll also confirm that plain-string messages, such as the server's `message`, aren't run through String.format. That would break on a stray '%' even if the array is empty.

Every caller in the project needs the same edit so the style stays consistent. This is mechanical cleanup, so the main check is that everything compiles and the toasts still show the same text.